Every snackbar preview function currently draws the same way: a bare Snackbar call with nothing around it that identifies which preview produced it. The five variants (plain, with action, action on new line, action with close button, action on new line with close button) cannot be told apart by the groups they open on the composer. We want each preview to be identifiable by what it records on the composer. That lets a test confirm that a generated preview holder actually runs the preview its name says.

Right now snackbarPreview takes the composer and three booleans. It returns early when the composer is null, otherwise it calls Snackbar with "Snackbar", an optional "Action", the new-line flag and an optional close callback. It opens no group of its own. So a recorder composer sees the same thing for every preview up to Snackbar's internals. Those internals differ only by flags and probably say little about which entry point ran. A test comparing a preview function against a ComposableSingletons holder lambda could pass even if the holder invoked the wrong variant.

I'll give snackbarPreview an Int key and have it call composer.startRestartGroup(key) before drawing, after the null check. Each public preview passes its own key, counting up from SNACKBAR_KEY: 1_406_211_601 through 1_406_211_605. I considered deriving the key from the booleans inside the helper. Explicit keys per preview are simpler and keep each entry point's identity visible where it's declared, matching how SNACKBAR_KEY is already a fixed constant. A null composer still returns before any group starts. I'm not adding a matching end call; whether that is needed depends on the composer, which still needs a look.

The test should use a ComposerImpl subclass that records startRestartGroup keys. It should assert that SnackbarWithActionOnNewLinePreview and its holder lambda record identical group lists, and likewise for SnackbarWithActionAndCloseButtonPreview. Both of those variants pass true for the action, and they differ only in their flags. They are exactly the pair where distinct keys matter.